The bus payment view model has fallen behind the shared native payment base class and its helpers, so it no longer lines up with them. It also cannot be obtained through dependency injection, which keeps the bus screen from handing it to the common payment fragment the way the flight screen does. It should build against the current base API and be injectable. Headers, the markup and discount calls, card-point checks and the cached booking data should keep their current behaviour. The finalize pages also need to know whether coupon entry should be offered for the current payment initialisation.

Right now `BusPaymentViewModel2` reads base state as plain properties: `this.requestId`, `this.flowType?.name`, `clientId` and `mobileNumber`. It calls `setInstallmentMap(...)`, the top-level `truncate(str, 10)`, `company.logoUrl` and `PaymentType.creditCardPayMethod()`. The base class is moving toward accessor functions. `masterpassRepository` is becoming private behind an open `getMasterpassRepository()`, and `getFlowType()` now returns a non-null `PaymentMode` that falls back to `DIRECT_PAYMENT`. So these references probably no longer resolve, or at least no longer match what the base offers. The constructor also has no `@Inject`, so the graph cannot build the class for the bus screen.

I'll route every read of base state through the accessors: `getRequestId()`, `getFlowType()`, `getClient()` and `getMobileNumber()`. I won't widen the base fields to protected or open. Going through the open getters means an override, or a test double, is honoured everywhere the value is used. That covers the headers, `CommonPayMarkupRequest`, the tracking calls, the card-point JSON, `RequestIdBody` and the cache key passed to `lookupRepository.cacheResponse`. Because `getFlowType()` is non-null, the `?: ""` fallback in `getHeaders()` goes away. `cardRegPayStrategy` then always carries a mode name, `DIRECT_PAYMENT` when there is no masterpass method or the strategy is unknown. I'll switch the truncation to the `truncate(10)` extension, and the company icon to `company.brand`. The pay method becomes `PaymentType.creditCardType`, and the installment map is assigned directly. Whether `brand` holds what the header expects as an icon still needs a look.

`PaymentHeaderOverview` apparently wants a non-null drawable, so I'll pass `directionDrawable!!`. This is an edge case: if `ResourceUtils.getDrawable` ever returns null for `ic_bookmark_4_launcher_blue_24`, `onInitialized` will throw where it previously passed null along. I accept that for a bundled resource. The installment map update keeps its guard: it is replaced only when `price` equals `markupContent?.markupPrice`, so a null markup content still never matches. In the cache step, a missing mobile number still becomes empty phone and country code, and exceptions are still swallowed.

For the finalize pages I'll add a small query that is true when any pay method in `initResponse.payMethods` has `campaignAvailable`. A null list yields false through the `== true` comparison. It depends on `initResponse` already being set, and that is a lateinit in the base.

Adding `@Inject constructor` means every parameter must be bound in the graph: `FlightApi`, `BusApi`, `SchedulerProvider`, the data store, the repositories and so on. That needs checking, along with whichever component or module provides the bus activity. The bus activity then has to pass this instance to `PaymentFragment.setNativePaymentViewModel`. The base also changes its callback signatures (`fetchInstallments`, `fetchPlannedWarning`, `loadInitResponse` now take nullable success values or non-null throwables), so any overrides in this class probably need their parameter types aligned.

Tests should pin down several things. `getHeaders()` should use the overridden request id and show `DIRECT_PAYMENT` when no masterpass method exists. The coupon query should be false for a null or campaign-free pay method list and true when one method allows campaigns. The cache key should equal `getRequestId()`. The installment map should change only when the markup price matches. Destination and origin titles should be cut at 10 characters.